Some list items and dialogs crash when a view model exposes "no drawable" as resource id 0. In the money item, this happens for the task icon and for the countdown image. ContextCompat.getDrawable is called with 0, and that throws. An unset icon or countdown image should show nothing rather than bring the screen down, especially while the countdown is still idle.

In MoneyItemBinding, executeBindings reads viewModel.taskUIInfo.icon and passes it straight to ContextCompat.getDrawable. It does the same with viewModel.countdown.get(). The countdown value defaults to 0 when the observable is null or not yet set, and probably the task icon can also be 0 for tasks that have no icon. getDrawable with an id of 0 fails resource lookup and throws, so binding the row crashes. I'll guard each call: when the id is 0, the drawable becomes null, and otherwise the lookup stays as it is. Binding adapters already accept a null drawable, so the view just shows no image.

I could put the guard in the view model or in a helper. But the bindings compute these values inline, and the same pattern sits in LoginRechargeBinding for the check-in icon and the button background. Guarding at each call site keeps the fix local and consistent. The exchange dialog's radio background also moves to follow showCountdown. The store test should open the pay dialog, send a code, and check two things: the countdown replaces "Send code", and the submit button turns red without any crash.